When an SMAdapter-backed list is refreshed with an empty data list, the rows from the previous data remain on screen. Likewise, when a row's field value is null, its TextView or ImageView keeps showing content from the item it displayed before. An empty list should clear the rows, and a missing value should blank the view, so stale items never appear.

In notifyDataSetChanged, when mLinearLayout is set, removeAllViews runs only inside the check that mDataList is non-empty. An empty list therefore skips the clearing and leaves the old children in place. I'll move removeAllViews ahead of that check so it always runs, and rebuilding still happens only when there is data. In the field-binding code, the guard requires value!=null. A null value therefore never touches the view, and a recycled row keeps its earlier text or image.

I'll key the guard on fieldInfo[1]!=null instead. A field that has a name but a null value then still binds. The TextView gets an empty string, and the ImageView is passed a null URI through ImageLoader's displayImage, which should clear or reset it (this needs a look). The view!=null and !callresult conditions stay as they are, so a custom setField that handles the view itself still wins. A test should set data, then set an empty list and check that the LinearLayout has no children. It should also bind a row whose field is null after one that had a value and check that the text is empty.